When the source video disappears before a clip is cut, the clip screen still acts as if the cut succeeded. It moves on to the player for a clip that was never written. A failed cut should produce no clip and open no player, and the clip screen should stay open.

Right now VideoTrimmer's onPostExecute always calls listener.onResult(1). That holds even when cutVideo threw or wrote nothing, and the catch block swallows the exception without a trace. The listener on the clip screen therefore treats every run as a success and goes on to open the player. I'll record whether the output file at saveUrl exists after cutVideo returns, and report 1 or 0 from that. Checking the file rather than only catching the exception also covers a cut that fails quietly without throwing. I'll log the exception instead of discarding it. The listener's handling of 0 probably needs a look so that it neither starts the player nor finishes.

In LocalFilesJobsTest I'll select a valid range again and delete the source file, then press store. After waiting for the progress dialog to close, the test should assert that no activity was started, that the screen is not finishing, and that the clip directory stays empty. The existing back-button check that follows still applies.